The address formatter no longer fits how `CustomerAddress` exposes its street, city, state and postal values. They are now read through accessor methods instead of plain property access. Update the formatter so it builds against the new shape. The formatted output must stay exactly as it is today: same separators, empty values treated like missing ones, same fallback text for a null address. Site and customer addresses shown to users must not change.

Today `getCustomerFullAddress`, the street/unit formatter and the city/state/postal formatter read `address.streetAddress`, `address.city`, `address.state` and `address.postal` as properties. `CustomerAddress` is probably changing so that these values come from explicit methods, not properties. If so, Kotlin's property syntax no longer resolves to them. I will switch those reads to `getStreetAddress()`, `getCity()`, `getState()` and `getPostal()`, and leave the rest alone. The `?: ""` defaults, the `takeIf { it.isNotEmpty() }` guards that keep stray separators out, the ", " and " " joiners, and the null-address return of `Site_Address_Unavailable` all stay as they are. Rewriting the formatting logic at the same time would mix a mechanical change with a behavioural one, so I'm not doing that. `unitNumber` and `hasUnitNumber()` keep their current access. I still need to check that `unitNumber` really is still a property on the reworked class. Other call sites of these fields elsewhere probably need the same treatment.

The accessors may return nullable strings and may do work beyond the old fields, such as trimming or normalising. That is why I keep the null and empty handling exactly where it is. Tests should pin down the current outputs:
- a full address with a unit;
- a unit with no street;
- empty-string city, state or postal producing no extra commas or spaces;
- all-empty parts returning an empty string, not the unavailable text;
- a null address returning `Site_Address_Unavailable`.